The upgrade flow's message codes are kept in sync by hand. The handler switches on bare numbers 1, 2 and 3, and comments warn that these must match the codes in UpgradeManager. Tie the two together so that renumbering a code cannot silently break download, install or the failure toast.

At the moment UpgradeManager declares MSG_START_DOWNLOAD, MSG_INSTALL and MSG_DOWNLOAD_FAILED as final instance fields. UpgradeHandler ignores them and matches on the literals 1, 2 and 3. Only comments on both sides keep them aligned. An instance field can't be used as a switch case label in another class, which is probably why the literals were used. Making the three fields static final lets them be named through the class as compile-time constants, so the handler can use UpgradeManager.MSG_INSTALL and the others as case labels, and both stale comments can go. The alternative, an enum or a separate constants holder, would mean wider churn for three ints.

Once the fields are static, DownloadCallback should stop reaching them through the instance. It should send UpgradeManager.MSG_INSTALL on success and UpgradeManager.MSG_DOWNLOAD_FAILED on failure. The cleanup before each send stays as it is: cancelling the notification and unregistering cancelReceiver. Other senders, such as whatever posts MSG_START_DOWNLOAD, still need a look for instance-qualified access. A test should check that a completed download sends the install message, that a failure sends the failed message, and that each one reaches the matching handler branch.